The Weibo share helper is being folded into the shared share helper and will go away. The share dialog's location-then-share path still calls the old helper. It must keep working after the move: share the text and image to Weibo, report the result, and show the "Weibo not installed" toast when sharing can't start.

Once the location lookup succeeds, `WeiboLocationCallback.onSuccess` hands `dialog.activity`, `dialog.weiboText`, `PeacockConfig.shareImagePath` and a `WeiboTextShareCallback` to `WeiboShareHelper.shareToWeiboWithCallback`. A false return shows `R.string.weibo_not_installed`. The Weibo entry point now lives on `ShareHelper` in the `ui.share` package. The share dialog's other two Weibo branches (image URL and story) already switch over, and the share dialog drops its old import. That leaves this callback as a caller that would stop compiling. I'll point it at the new helper with the same arguments, the same boolean contract and the same toast, so behaviour stays as it is.

There is a name clash to watch. `ShareDialog` already imports `com.alrato.chat.util.ShareHelper`, so it has to use the fully qualified name. This file's visible imports have no util `ShareHelper`, so a plain import of the `ui.share` one should be fine. I still need to check that nothing further down refers to the util class.

A test should pin down two cases. With Weibo absent, the toast appears. With Weibo present, the text callback gets its success.